The memo watcher class in the do-list form step has a generic name that probably collides with another class of the same name in this package, which Kotlin treats as a redeclaration even when both are private. The class needs a distinct name so the package compiles. Memo behaviour must stay unchanged.

The memo EditText in DoListFormStep gets a private top-level TextWatcher, MemoTextWatcher, which copies the typed text into memo and stores a null Editable as "". A private top-level Kotlin class is visible only in its file, but it still compiles to a JVM class named after the package and class. So another file in com.dalvodex.kimchi that declares its own MemoTextWatcher probably triggers a redeclaration error. The new DoListActivity uses an anonymous watcher for its search field, so the clashing declaration is probably in one of the other changed files, and I still need to check which one.

Nesting the class inside DoListFormStep or turning it into an anonymous object would also avoid the clash, but both make a bigger edit. Renaming the class to a form-specific name is the smallest fix. I change the declaration and its one use in addTextChangedListener, and keep the body and the KDoc as they are. A clean build is the check that matters. An existing memo test, if there is one, should still show that a null Editable ends up as "".